The red spider code checks the game state against bare integers: 1 for play, 3 for game over, and it sets 6 when the honey or plane hits the spider or its web. Anyone reading it has to remember what each number means. That makes the movement and collision rules easy to misread, and it can silently fall out of step if the state values are ever renumbered. These checks should use the game's named state values so the intent is clear and stays consistent with the rest of the game, with no change in behaviour.

In Redspider's render path, the web animation is drawn only when instanceCount is even. redSpiderWebMove and redSpiderMove run only when gameState equals 1. Collision checks between the spider or web rectangles and Honey or Plane run whenever gameState is not 3, and a hit writes 6 into game.gameState. When gameState is 3, the hit counter redSpide_shoot_taget__Count is reset and the static spider and web textures are drawn. The comments describe all of this in terms of "state 1", "state 3" and "6", which says nothing about what those states are.

The rest of the project is already moving from literals to named values. MainGameScreen compares against GAME_STATE_INIT, and screen sizes and positions come from constant classes. The state names belong where the states are defined, on HoneyBeeHeroGame. So I refer to HoneyBeeHeroGame.GAME_STATE_PLAY, GAME_STATE_GAME_OVER and GAME_STATE_GAME_OVER_TEMP rather than adding a local copy in this class, which could drift. I need to confirm those constants exist and hold 1, 3 and 6, or behaviour changes. GAME_STATE_GAME_OVER_TEMP is the pause set on a hit, not the final game-over state. Keeping that distinction is the whole point of the names. I also reword the comments to talk about play and game over instead of numbers.

Nothing else in this class needs to change. Other classes that still use raw state numbers probably deserve the same treatment, but that is separate. A test should pin down four things. Movement happens only in play. A spider or web overlap outside game over sets the game-over pause state. No collision is checked during game over. The hit count resets on game-over frames.